In the recruit tests, two tests each spell out the same five-step key sequence that opens the recruit screen (state 37) from the piece at (2, 9) without moving it. Any change to that navigation means editing every copy. I want the sequence written once, so each test states its intent and stays in step with the others.

Today both c_backingOutOfRecruitAndCommandLeavesAnUnmovedPieceOnItsTile and d_aRecruitWaitsWhileAPieceStandsOnItsTile reach recruit the same way. They pick(2, 9), press FIRE, await(34), call command(5) and await(37), then go on to BACK or OK. The duplication is only mechanical, but it hides what the tests care about, which is what happens after the recruit screen opens. I plan a small static helper on the test class that takes the coordinates and runs exactly those steps in the same order with the same awaits. A base-class method isn't worth it, because only this class uses the sequence so far. I'm making it package-visible and static so a sibling test could call it the way ComputerTurnTest now calls a shared battle-start helper on RecordRulesTest.

Behaviour must not change. Each test still reads its unit from unitGrid before calling the helper, and the state after the call is still 37, so the later BACK/BACK and OK/await(31) assertions hold. The check is that both tests still pass exactly as before. The order fixed by MethodSorters still matters, because later tests depend on earlier ones.